Loading a debris-flow model whose saved parameters include a "GradationCurveName" record fails: the record reaches the switch's default case, which throws. The gradation curve name should be read and applied like the other curve names. Separately, the low erosion-threshold warning should trigger only below .03, not below .035.

When parameter records are read in, each record's name goes through DebrisFlowParameterType.fromName and then into a switch. The GRADATION_CURVE value has no case there, so a "GradationCurveName" record falls to default and throws, and a model with a gradation curve cannot load. The fix that fits the code is a GRADATION_CURVE case that marks rec.processed = true and calls applyString(this.gradationCurve, rec.value), the same way other curve names are applied. Silently skipping the record would avoid the throw but lose the user's curve choice, so I don't want that. The comment above the switch also needs updating.

In validation, the message for a low erosionThreshold fires when the value is below .035. I'm lowering that bound to .03. A test should load a record set that includes GradationCurveName and check that nothing throws and the curve name is set. It should also check that a threshold between .03 and .035 no longer gets the low-threshold message.